The return-audit list shows stale or wrong content in several cases. When a pull-to-refresh comes back with no orders, the old rows stay on screen and the empty-state view never appears. After approving or rejecting a return, the list reloads whatever page and mode the last load used, so it can append duplicates or show the wrong page instead of starting over. Orders with status 9 never open their detail screen. And a reply that arrives after the fragment's view is gone can crash the app. The list should always reflect the server's current data without crashing.

In getMyOrderList's success path, orders are only touched when the returned list is non-empty: on refresh they are cleared and replaced, on load-more appended. An empty reply skips all of that, even on a refresh, so old rows survive. The empty-state check afterwards follows orders.size, so it stays hidden too. The fix is to clear orders when the page is empty and isrefresh is set, and to leave load-more untouched, since an empty extra page should not wipe what the user already scrolled through.

The empty-state block sits outside the try and runs on every reply, and it starts with requireView(). If the user leaves before the network call returns, the view is null and requireView() throws. I'll guard the outer check with the nullable view instead. The inner requireView() calls only run once that check has found the layout, so they are fine as they are.

The two audit-action callbacks call getMyOrderList() directly on a 200 code. That reuses the current page and isrefresh, so if the last action was a load-more the reloaded page is appended to the list. Calling refresh() instead makes the reload start from the first page and replace the list. The existing comment says refresh() is what sets the flag, and it probably resets the page as well, which I should confirm. I prefer this to setting page and isrefresh by hand in two places, because it keeps one entry point for a reload. The status branch for 9 is written as " 9" with a leading space, so it can never match a status code. Trimming it to "9" lets those orders open their screen. The other branch strings are worth a quick look for the same mistake.

Tests should cover these cases. A refresh that returns an empty list must empty orders and show nothing_layout. A load-more that returns an empty list must keep the existing rows. A successful audit after paging must leave only the first page's orders. A reply that arrives after the view is destroyed must not throw. Clicking an order with status 9 must start the expected activity.